Several sentinel values in PatternDetector and the code around it are written as bare literals like 2147483647 or 32767. Readers have to recognise them as type limits, and a mistyped digit would pass unnoticed. They should name the limit they mean, with no change in behaviour.

In PatternDetector, two min searches start from the literal 2147483647 so that the first real value always wins. One is in the peak-finding loop over pix, and the other is where ha's lengths are scanned for max and min. The value is right, but it reads as a magic number. Integer.MAX_VALUE states the intent and produces the same int, so comparisons and tie behaviour stay as they are. This includes the <= in the peak loop that keeps the last of equal maxima.

The same literal appears in other classes: ReferencePattern's upperBound, RssReader's sum, ZebraMerger's threshold, ZebraCollection's bounds, and double sentinels in ScanGeometry, RowBuilder and PairDetector. I'll replace them all in one pass so the codebase is consistent. Assigning Integer.MAX_VALUE to a double widens to exactly 2147483647.0, so the values don't change. RegionTools uses 32767 for Point2 coordinates, which matches Short.MAX_VALUE. Because every value is identical, existing tests should pass unchanged, and there is no new behaviour to pin down.